Every caller of `Environment.getPublished(LongRunningTasksManager.class)` has to cast the result back to `LongRunningTasksManager`, even though the class it asks for already names the type. These casts are noisy and repetitive across the scheduler tasks and setup-update handlers. The lookup should give back the requested type directly, so call sites read cleanly.

In `LongRunningTasksSchedulerTask` there are two such casts. One is in the enabled branch, where it pauses all tasks before `setEnabled(false)` and the save. The other is in the else branch, where it pauses all tasks after a COUNT_ONLY search finds at least one `LongRunningTaskInfo`. The lookup probably returns a plain `Object` today, which is what forces each caller to cast. The same pattern repeats in `LongRunningTaskLauncherTask` and in many `SetupUpdateHandler` classes.

I would rather make `getPublished` generic over the `Class<T>` it receives than add a dedicated accessor for this one manager. The generic version fixes the lookup for every published type, and each caller can then simply drop its cast. Its exact signature still needs checking. Some handlers keep a harmless pair of parentheses around the call, which is fine.

Behaviour must not change. Pausing still comes before disabling, and the count check still decides the else branch. One subtle point: under erasure, a wrong registration would still fail at the caller, through the cast the compiler inserts there in place of the written one. A test should confirm that `getPublished(LongRunningTasksManager.class)` returns that manager, and that `pauseAllTasks` still runs in both branches.